Long-pressing an item that has no target component crashes in getShortcutInfosForItem, because the code reads the package name from a null component. Items like that should simply show no shortcuts. That way the popup still opens and the launcher stays up.

Today getShortcutInfosForItem starts with ids set to an empty list and fills it only when DeepShortcutManager.supportsShortcuts(originalItem) holds. It then always calls originalItem.getTargetComponent().getPackageName() to run the shortcut query. The old comment says the empty-ids path also covers items with no target component. But once execution gets past building ids, a null target component dereferences null and throws. So items with no component, as opposed to items where shortcuts are unsupported, are what break this method.

The smallest fix is to return the freshly built, empty finalItems as soon as getTargetComponent() is null, before reading the package name and user. Callers already get an empty list when there are no shortcuts, so that contract is kept. I'm leaving the unsupported-shortcuts path as it is, still querying with empty ids, and rewording the comment so the two cases are described separately.

Part of the method between these two spots still needs a look, in case it also touches the component. A test should pass an item whose target component is null and assert that an empty list comes back with no exception. Items that do have a component should keep returning their shortcuts.